Hovering over items in cascading popup menus goes through a holder class whose hover callbacks are typed against the app's own menu model classes and use single-letter method names. That means they do not line up with appcompat's hover listener contract, which passes appcompat's MenuBuilder and MenuItem. The same mismatch affects the menu callbacks elsewhere. I want the holder to accept hover enter and exit events straight from appcompat menus and keep the same behaviour: a delayed hover action for the item, and cancellation when the pointer leaves the menu.

Right now `DelegateHolder` overrides `b(MenuModel, MenuItemModel)` and `f(MenuModel, MenuItem)`. Both cast `delegate` to the local `CascadingMenu` and read its `hoverHandler` and `showingMenus`. On hover enter the method does several things in order. It clears every pending callback on the handler. It does a linear search through the showing menus for the entry whose `menu` is the hovered menu. If the search finds nothing, the index becomes -1, and the code after the loop probably returns early. Otherwise it takes the following entry, or null when the hovered menu is the last one shown. It then posts a `BackgroundTask` at `SystemClock.uptimeMillis() + 200L`, using the menu as the token. On hover exit it removes only the callbacks keyed by that menu. The logic is sound. What is wrong is the types: `MenuItemHoverListener` expects `onItemHoverEnter(MenuBuilder, MenuItem)` and `onItemHoverExit(MenuBuilder, MenuItem)`, so these overrides are talking to a parallel menu model instead of appcompat's.

I will keep the algorithm exactly as it is and retarget it. The methods become `onItemHoverEnter` and `onItemHoverExit` with appcompat's parameter types. The `menu.*` imports give way to `MenuBuilder`. The delegate is cast to the type that actually holds `hoverHandler` and the list of showing entries, which is `app.task.ColorBuffer` with its `menuEntries` list. The field on `MenuEntry` that holds the entry's menu is called `presenter`, which is an unclear name for what the code compares against. I will match on it without renaming anything in this file.

Rewriting the search with `indexOf` or a different lookup would change behaviour, because the comparison is by reference on a field of each entry. So I am leaving it as it is. The edge cases stay the same:
- A menu that is not showing posts nothing.
- The last menu passes a null `next`.
- Exit cancels only that menu's token, while enter wipes everything.

This migration touches other code. `CompositeBridge` moves to `MenuPresenter.Callback` and `MenuBuilder.Callback`, and routes its panel logic through a helper in appcompat's package. I still need to check that `BackgroundTask`'s constructor accepts a `MenuBuilder` and `MenuItem` in these positions, and that `MenuEntry.presenter` really holds the `MenuBuilder`.

A test should pin down the following:
- Enter on a showing menu posts exactly one callback with the menu as its token, about 200 ms ahead.
- Enter on a menu that is not showing posts nothing.
- The last showing menu yields a null `next`.
- Exit removes that menu's pending callback and leaves other tokens alone.